The WAF security class is hard to read because several internal names are misspelled or misleading. One is a per-host map of token WebViews whose name calls it a list. Others are a teardown helper and a background-token handler with typos, and a boolean called "displayMode" that is actually true when the page is hidden. There are also terse names such as "mess" and "timeRunable". Please clean these names up so the code says what it does, without changing any behaviour. Anything that reaches these internals by name must keep working.

The class keeps two static maps keyed by host. One holds extra headers. The other holds one background token WebView per host, and nothing ever removes its entries, so each host loads its dynamic-token page at most once per process. That second map is called TokenWebViewList even though it is a Map<String, WebView>. I want it renamed to TokenWebViews. Along with that I want to fix the misspelled private methods destoryWebView and handleTokenBackgroud, and rename the abbreviated locals timeRunable and mess. None of this changes logic. The goal is that the next reader does not trip over the names.

The most misleading name is the boolean in handleVerification. It is called displayMode, starts false, and becomes true when the DISPLAY_KEY header equals "hidden" in any case. The code then makes the WebView visible only when displayMode is false. So "display mode on" actually means "not displayed". I will call it hidden, so the check reads as "if not hidden, make visible". The existing comment already explains this rule, and the new name finally agrees with it. I considered flipping the flag into a "visible" boolean instead. That would mean inverting both the assignment and the test, which adds a chance to get it wrong. Renaming keeps the values exactly as they are.

In addHostHeaders, the branch for an existing host currently fetches the inner map into a local and then puts the pair. I will collapse that into a single get-and-put. The containsKey check and the get both happen inside the same synchronized block on HostHeaders, so the get cannot return null there and nothing changes in meaning.

Some names must not change. postMessage is the method that page JavaScript calls, and "ReactNativeWebView" is the interface name it is registered under. Both stay as they are. Renaming the Java parameter of postMessage from mess to message is invisible to JavaScript. The private methods are only reachable from inside this class, so the compiler will catch any call site I miss. The 60-second timeout, the "timeout" failure result, the removeCallbacks on a message, and the main-looper teardown all keep their current behaviour. They only pick up the new runnable and helper names.

The real risk is reflection. WafPage.dytokenView looks up the map with getDeclaredField and the field name as a string literal. The compiler will not catch a stale string there. The lookup would only fail at runtime with NoSuchFieldException, which dytokenView passes up as ReflectiveOperationException. So that string has to change to "TokenWebViews" at the same time. I also need to search the project for any other string, such as a test helper, a proguard or keep rule, or a log line, that names the old field or methods. I expect WafPage is the only one, but I will check before assuming it.

A test should pin down that reflective access still works. After a background dynamic-token load for a host, dytokenView(host) should return a non-null WebView, and it should return null for an unknown host. Another check should confirm that a second token request for the same host does not create a second view. For the renamed flag, a verification with a DISPLAY_KEY header of "HIDDEN" should leave the WebView not visible. A missing header or any other value should make it visible. That locks in the existing behaviour across the rename.